The case list adapter builds download records from local variables whose names do not match what they hold. A variable called id holds a case name, filepath holds a case id or an empty string, pid and vrpacket_id are passed where a max and a progress value belong, and vrid carries the "is new" flag. The code also casts list elements it should not need to cast, and copies the phone number into a throwaway variable before dialling. Please clean this up so the code says what it does. Downloads, dialling and images must behave exactly as before.

Three branches of getView in CaseListAdapter each build a DownloadCenter: one for Anliecases, one for JiancaiCase and one for VrcaseShops. Each passes twelve arguments in the same order: path, a name, style, product number, a type string, the literal "0", a third string, vrcase_id, two ints set to zero, key, and a final string. The local names for these arguments are wrong. The name goes in through a variable called id. The third string is the case id from jc.getId() for Jiancai cases and empty for the others, yet it is called filepath. The two zeros are called pid and vrpacket_id. The last string, which is jc.getIsnew() or "-1", is called vrid. Anyone reading these branches would take a case name for an identifier and an "is new" flag for some VR id.

I want each local to carry the meaning of the constructor slot it fills: title, kid, max, progress and isnew. These are probably the meanings DownloadCenter gives to those positions. Before I commit to the names I still need to look at its constructor and fields. The rename is local to each branch, so the order and values of the arguments do not change. key stays in the eleventh position, which the existing comment in the Anliecases branch describes. That comment stays accurate.

The JiancaiCase branch casts the result of jc.getmJiancaiCasePingmianUrls().get(0) to JiancaiCasePingmianUrl twice: once for the displayed image and once for the download path. If that getter already returns a typed list, the cast is noise, and removing it lets me drop the JiancaiCasePingmianUrl import. I have to confirm the getter's declared return type first. If it returns a raw List, removing the cast breaks compilation, and then the fix belongs on the entity and not here. The comment saying get(0) throws on an empty list still applies. Removing the cast does not change that behaviour, and I am not adding a guard in this cleanup.

In the tel click listener, the code copies item.tel into str and then calls CommonUtils.dial(str.replace(",", "p"), activity). I can pass item.tel.replace(",", "p") directly. The null behaviour stays the same: a null tel threw on replace before and still will. The Log.i call above it concatenates with "" and so tolerates null, but the dial call never did. I am not changing that here.

I could pull the three near-identical DownloadCenter blocks into one helper. That would be a larger structural change mixed into what should be a pure rename, and it would make it harder to check that nothing moved. I am keeping the blocks separate and only renaming inside them. The variables style_name, productnum2, type and vrcase_id already describe their contents, so I leave them alone. I also leave the unusual spacing in "int max=0" as it is.

Nothing outside this file should need to change, because only local names, a cast and an import are affected. A test should build the adapter over one item of each case type and capture the DownloadCenter passed to DownloadClickListener. It should check that every field holds the same value as before: the name in the title slot, jc.getId() or an empty string in the kid slot, zeros for max and progress, key in the eleventh slot, and jc.getIsnew() or "-1" last. It should also check that a tel like "12345678,123" is dialled as "12345678p123".